The shared base activity, the presenter constructors and the common dialog builder have been reworked across the app. The buy-card screen still uses the old member names and the old builder call, so it no longer builds against them. It needs to follow the new base API and keep working exactly as before. Opening it should load the card list. Tapping buy should load coupons once a card type is known. The WeChat and Alipay options should create the matching order. The error dialog's reload button should fetch the cards again. Other activities are being moved to the same API at the same time.

Right now the activity overrides initPresenter, which calls createPresenter. That builds a BuyCardPresenter from the view and mContext. Every later call casts the inherited mPresenter field to BuyCardPresenter: loadCards at setup and from the error dialog's reload button, loadCardCoupons when buy is tapped with a non-null cardType, and createWxCardOrder or createCardOrder depending on the trimmed pay-type text. The error dialog is built with setCanceledOnTouchOutside(false). The base class now exposes the presenter as presenter and hands presenters a serviceHub in place of a context. The dialog builder's method is now spelled setCancelOnTouchOutside. None of the old names resolve any more.

The fix is to follow the new names instead of adding compatibility shims to the base class. The sibling activities (BuyHistoryActivity, RidingActivity, HomeActivity) are being moved the same way. Keeping mPresenter or mContext aliases would leave two ways to reach the same object. I will construct BuyCardPresenter with serviceHub, and the BuyCardPresenter constructor has to accept that type; I need to confirm it does. I will replace each mPresenter cast with presenter and rename the dialog call. I will also drop @Override from initPresenter, because it probably no longer matches a base method, and HomeActivity does the same with its own hook.

Dropping @Override carries a risk. If the base class no longer calls initPresenter, nothing assigns presenter, and the first loadCards at setup would throw. I still need to check how the reworked base class obtains its presenter. Either it calls a hook this method can be renamed to, or it reaches createPresenter some other way. The rest of the behaviour should stay as it is. The tvYuanjia strike-through flags stay. The null cardType guard still makes a tap on buy before the cards load do nothing. The 银行卡支付 branch stays empty. The dialog stays non-cancelable, full-size and styled WhiteDialog.

A test should open the screen and check that loadCards runs once on the presenter the base class holds, which proves presenter is actually assigned. It should tap buy before the cards arrive and see no coupon request, then tap after they arrive and see loadCardCoupons with the card type. It should check that each pay-type label reaches the matching order method, that touching outside the error dialog does not close it, and that reload calls loadCards again and dismisses the dialog.